The HallFragment binding class, like many other view-binding classes in the project, looks up its views through `butterknife.internal.a_2` and a method called `c`. It is unclear what these are. The bindings should use ButterKnife's standard required-view lookup instead, so they are readable and match what ButterKnife users expect. The same four views must still bind with the same ids and types.

Today the `HallFragment_ViewBinding` constructor fills `tabRecyclerView`, `taskList`, `titleName` and `titleAddJob`. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The name `a_2.c` says nothing about what it does. From the argument shape it is probably a required-view-as-type lookup. ButterKnife already has the matching helper with the same order of arguments: `Utils.findRequiredViewAsType`. So I can swap each call one for one and swap the import from `a_2` to `Utils`. I prefer this to writing my own wrapper, because the library helper is what ButterKnife-style bindings normally use. It also raises a failure that names the field through the description string, if a view is missing or has the wrong type.

I keep every id exactly as it is. `tabRecyclerView` resolves through the imported `com.renletor.skillexchange.R`. The other three use the fully qualified `com.zenrario.icoder.R`. Mixing those up would bind the wrong view or fail to compile. The description strings and target types stay the same too. The other binding classes that import `a_2` need the same treatment, and I still need to search the project for any that remain. A test should bind `HallFragment` against its layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names that field.